When several input files are processed, every file gets the same sequence number instead of a number that counts up from file to file. Cumulative statistics are also never actually accumulated: each published value shows only the latest amount rather than a running total. Both should reflect reality.

In the resource-opening path I build a fresh Resource for each file and then increment its own sequenceNumber field. Because the object is new every time, the field starts over, so every file ends up with the same number. The counter has to live on the action object, so I am adding a private fileSequenceNumber field, pre-incrementing it and assigning the result to each new Resource. That way the first file gets 1 and each following file gets the next number. A test should read several files in one run and check that the numbers are distinct and count up from 1.

The cumulative statistic has a related bug. previousStat.put is only called in the branch that adds to an existing value. In the first branch, which sets currentValue straight to value, nothing is stored, so that branch probably runs again on every call and the total never grows. Moving the put after the if/else stores the value on both paths. JdbcToXmlActionCodeI has the same pattern, so I am fixing it the same way. A test should publish a value twice and expect the sum.